Several receiver classes carry casts that do nothing, because the expression already has that type: Object casts on attribute values, doubled String casts, casts on iterators, result sets and helper return values. They clutter the code and raise compiler warnings. The code should read cleanly with no change in behaviour.

In JmsReceiver, the error path that builds the "Missing/invalid JMS connection info" message casts each tarConf.getAttribute result to Object before handing it to StringBuffer.append. The same pattern appears in other receivers: a doubled (String) (String) in Pop3Receiver's ROWTS comparison, (String) casts in FTPScriptingTaskHandler, and casts on iterator(), getResultSet() and helper returns in ReceiverExitCache. The compiler flags these as redundant. I only drop a cast where the expression's static type already matches the cast. Casts that narrow, such as the (String) on getAttribute("TRANSPORTID") in ReceiverExitCache or the cast on iter.next(), stay in place.

For JmsReceiver, removing the Object cast could change which append overload is chosen. That is probably harmless, since append(Object) and append(String) produce the same text, including "null" for a missing value. Still, I need to check what getAttribute returns before relying on that. No behaviour should change, so a clean compile without new warnings, plus the existing tests, should be enough. A check that the error message text is unchanged when attributes are null would make it firmer.